Column layouts across the app get their measure policy from unrelated-sounding helpers such as AnimatedSpringHelper.remember and StateHolderFactory.remember, so readers can't tell that a plain top-arranged column is being built. The shoppable banner content, and the other screens that do the same, should obtain the column measure policy from the standard Compose layout entry point, so the code says what it does.

In ShoppableBannerContent, the full-width column that holds the banner, spacer and belt takes its measure policy from AnimatedSpringHelper.remember, called with Arrangement.getTop(), Alignments.Companion.VERTICAL_TOP, the composer and 0. Despite the name, this call is what remembers the column's measure policy. The result is then used with the composite key hash, the current composition local map and the composed modifier to emit the layout node. The name points at animation, which makes the layout code misleading to read and easy to break.

I'll call ColumnKt.columnMeasurePolicy from androidx.compose.foundation.layout with the same arguments, which probably means it is a drop-in replacement. I won't add another wrapper. The same swap goes into the sibling screens that use AnimatedSpringHelper or StateHolderFactory for columns, and ShoppingListPreviewsKt also moves its ComposeRememberCache.rememberState row to RowKt.rowMeasurePolicy. The local variable types stay as they are. A test or screenshot check should confirm that the banner column still stacks its children top-aligned at full width.